The eraser's first-run guide dialog no longer builds against the project's current base dialog, preferences, string, context and tracking helpers. It still refers to old package locations, lifecycle hooks and method names, and its view binding has stale imports. The result is that the guide cannot be shown at all.

The guide should compile and behave as intended. The first two taps on "next" advance through the three animated steps and update the texts. Finishing the last step records that the guide was shown and closes the dialog, so users are not shown it again.

Today the dialog walks a `step` counter. Steps 0 and 1 swap the Lottie animation, set it to repeat, start it and change `tvGuide`. Step 1 also relabels `tvNext`. Any later tap writes the "guide shown" boolean through `PreferenceStore` and dismisses. `onDismiss` writes the same flag, but only when `step == 2`, so an early close leaves the guide unrecorded and it can show again. That behaviour is right, and I want to keep it. What breaks is the wiring around it. `BaseDialogFragment2`, `StringDecoder`, `AppContext`, `AdConfig` and the preference store all live in other packages now. The dialog overrides `setupViews` and `createBinding`, which are probably not the base class's abstract hooks anymore. It also calls an unclear `g()` on the animation view, where `playAnimation()` is the real Lottie call.

The fix is mostly renaming, not redesign. I point the imports at `tracking`, `core`, `strings`, `app` and `prefs`. For `prefs.PrefsStore` I import it under the alias `PreferenceStore`. That keeps the two `putBoolean` call sites readable and limits the edit to swapping `getInstance` for `prefs`. I could rename every use to `PrefsStore` instead, but the alias touches less. The overrides become `bindActions` and `onCreateContentView`, which I still need to check against the base class signatures. `AdConfig` now seems to need two constructor arguments. I pass `null, 0`, and what those two arguments mean to the tracker still needs a look. The `logEvent` calls keep their blank decoded strings as they are.

Other pieces have to exist for this to resolve. `app.eraser` needs an object holding the guide-shown key, which the dialog and the test share. `EraserGuideDialogBinding` has to import `strings.StringDecoder` and `androidx.viewbinding.ViewBinding` so it builds alongside the dialog.

Edge cases are mostly about when the flag gets written. Finishing through the last branch writes the flag and then `dismiss()` runs `onDismiss`. Since `step` is 2 there, the flag is written a second time, which is harmless. Dismissing at step 0 or 1 must not write it. The string resources are referenced by raw numeric ids. I leave them alone and let the test compare against `getString` of the same ids rather than literal text.

The test should show the dialog in a host activity, settle, and click `tvNext`. After that click `step` should be 1 and `tvGuide` should match resource 2131952022. A second click should relabel `tvNext` to 2131951648, and the preference must still be false at that point. A third click should set the preference true and leave the dialog gone or not showing. For that third click I use `rootView`, since the click binding probably covers the whole root as well as `tvNext`. That assumption is worth confirming in the click wiring.